World no longer builds because it reads and writes unit and map-object fields by names that the unit classes do not appear to use. This covers building and lair records at map load, type 12/247 residents, effect sprite positions, grid removal, unit registration, the respawn path and the spell 31 check. With the related classes already using their own field names, World has to follow so the game compiles again. Loading and runtime behaviour must stay the same: the same values land in the same fields that Unit's own logic reads.

Across World, code assigns and tests fields called spawnTypes, respawnTypes, spawnDelay, spawnLevel, spawnTimer, occupant, tier, registered, gridX/gridY, cellX/cellY, posX/posY, typeId and actionState. The unit classes do not appear to declare them. Unit's update method works with tileX/tileY, leader, frameTimer, active and homeBuilding, and World itself already uses chargeLevel, mana, animState-like fields and tileX in nearby code. So the cause is a naming mismatch between World and the classes it drives. It is not a logic fault. I still need to check each target field against MapObject and Unit before relying on it.

The building path already gives a consistent mapping. In the start-point unit branch, charge goes into both chargeLevel and mana, and the value named maxHealth belongs in level. For type 53 buildings the lair interval fills mana; for spawn buildings and for lairs, the delay is the initial timer, so it fills chargeLevel and mana, and the level value fills level. The spawn list becomes dropSlots and the respawn list becomes inventoryIds. The resident picked for types 12 and 247 is held in animState, the rank byte in rank, the registration flag in active, and the grid and cell coordinates in tileX/tileY. The spell 31 check reads frameTimer. That field is not a short, so the local needs a cast to keep its short type.

Another option is to add the missing names to Unit or MapObject as extra fields. I reject it. The loader would then write into fields that Unit's own update never reads, so lairs would never count down and residents would never be seen. The code would compile and fail without a sound. Renaming the call sites keeps one piece of state per concept.

A few edge cases need care. For built-in lairs, inventoryIds must stay the same array object as dropSlots, not a copy, because the comment relies on that aliasing. The cyclic fill, which copies entry t from t minus the count, has to keep indexing the renamed arrays. Surplus stored types must still be read and discarded so the stream stays aligned. The resident field starts at -1, and an empty list leaves it there. For type 247, a value from 0 to 9 reveals the tile, and -1 opens the home, sets flag 4 and queues it in vacantHomes. removeFromGrid must still return early when either tile coordinate is -1. The grid list needs removeItem, in line with the addItem/removeItem calls used on other lists here. The comments still speak of occupant, spawnTypes and respawnTypes. They stay readable, but I may tidy them later.

Other places also need a look. The effect sprite positions in effectTimers now come from tileX/tileY. I should confirm that whatever draws those sprites expects the same coordinates. KingdomMenu, CursorController and Unit are being aligned in the same pass, and any other caller that still uses the old names will show up at compile time.

The build is the first check. Beyond that, a test should load a map with a type 53 building and confirm that mana equals the lair interval. For a lair it should confirm that dropSlots and inventoryIds are the same array, that the cyclic fill repeats the monster set, and that chargeLevel, mana and level carry delay, delay and level. A type 247 record with no residents should leave animState at -1 and add the unit to vacantHomes. Calling removeFromGrid on an object with tileX of -1 should do nothing.